Every dialog helper in CommonUtil (the custom toast, the normal and circle loading dialogs, the pop-up list dialog and the Wi-Fi advanced-setting item dialog) builds its dialog on one shared CustomDialog style. The toast also reaches into its own layout after creation to recolour the text by hand, green for success and red for failure. Each dialog should get a theme that fits its own look, and the toast's success or failure appearance should come from its theme rather than code, so the dialogs can be restyled independently. The toast should also use its own window animation.

Right now each helper passes R.style.CustomDialog to its dialog constructor. For the toast, showCustomToast builds a CustomToastDialog with that style, sets the content and delay, and calls create() early so that it can find R.id.toast_content. It then casts that view to a TextView and sets the text colour from R.color.toast_positive or R.color.toast_negative depending on success. Because all the dialogs share one style, any visual tweak for one dialog affects the rest. The toast's colour also lives in Java, tied to a view id and a forced early create().

I want each dialog to carry its own theme. For the toast, the choice becomes a theme instead: R.style.ToastDialog_Positive when success is true and R.style.ToastDialog_Negative when it is false. The themes are then responsible for the text colour, so the manual create(), the findViewById and the TextView cast all go away, and so does the TextView import. I also set the toast window's animation to R.style.custom_toast_dialog_style, the same way showCustomPopDialog already sets R.style.custom_dialog_style. getWindow() on a Dialog is available before show(), so this ordering works. I could keep the shared style and just patch colours in code, but that pattern is exactly what makes per-dialog restyling awkward. Variant themes keep the behaviour declarative.

The other helpers change only their theme argument. showNormalLoading uses MyDialog, showCircleoading uses CircleDialog, showCustomPopDialog uses CustomDialog_CustomPop, and showWifiAdvanceSettingItemDialog uses CustomDialog_WifiAdvanceSetting. Their content setup stays as it is: the loading text, setCanceledOnTouchOutside(false), the array resource and the Wi-Fi type fields. These style names have to exist in the project's style resources. If any are missing, the build fails on R references. I still need to check that they exist, that ToastDialog_Positive and ToastDialog_Negative actually set the text colour the toast layout uses (probably via textColor or a custom attribute the layout reads), and that custom_toast_dialog_style defines the window animations. They should probably inherit from the old CustomDialog so that frameless, transparent-background behaviour is kept.

An edge case: any code in CustomToastDialog that relied on being created before show() no longer gets that early create(). It is worth looking at whether its onCreate depends on setContent having been applied first. It probably reads the fields during onCreate, which is fine because they are set before show().

A test, likely an instrumentation test, should show a success toast and a failure toast and check that the content TextView's colour matches toast_positive and toast_negative respectively. It should also check that the toast still dismisses after about one second plus the delay. For the other dialogs, a smoke test that each helper opens without a resource error, and keeps its loading text or list items, is enough.